The config-change sync test for a device checks only part of what a sync stores. It confirms that the chassis is stored, but not that it carries its type. It never gives the device an interface, so nobody checks that interfaces are stored with their type, updated when the device changes them, or deleted when the device drops them.

The test should cover the whole sequence for a chassis type and an Ethernet interface across a full sync, an incremental change and a removal. A break in any of these steps would then fail the test instead of going unnoticed.

Today the test sets up a device with two boards and a port, runs a full sync, and checks three things: both boards are stored, there is one chassis, and the port has the expected position and type. A second configuration change (serial 43) must then go the incremental way and update a board, add a board and rename and retype the port. A port listener must see that change. A third change (serial 44) must delete the port. The chassis is only counted, and the device has no ifm data, so interfaces are never part of either sync.

For the chassis type, the devm fixture's chassis entry has no vendor type, so there is nothing to resolve. I insert an entVendorType of CR5B0BKP0893 right after the chassis entClass. I don't hard-code an expected number for the stored chassis type. Instead I ask the IInventoryTypeService from the program's BundleContext for getTypeId("CR5B0BKP0893", Chassis.class, null) and compare that with getChassisType(). The test then follows whatever id the type table assigns and still fails if the field is left empty or resolved wrongly.

For interfaces, I write an ifm.xml into the device directory holding a single interface: GigabitEthernet0/3/1, ifIndex 7, description "to PE2". I keep that fragment in a variable so the later removal can cut it out exactly. To read it back I add a small helper that queries VmfDB for the device's Interface by devID together with iQIfType 1025, Ethernet's stored type. Querying on the type, instead of taking any stored interface, is what checks that the sync recognised the interface as Ethernet. The helper returns null when nothing matches. A missing or mistyped interface then makes the following getIfDescr call fail, which is crude but unmistakable as a failure.

The incremental step is where this matters most. Before the serial-43 change I edit the description to "to PE3". Afterwards I expect the Ethernet interface to carry the new description, which shows that the incremental path handles interfaces and doesn't only handle physical entities. Before serial 44 I remove the interface fragment, now carrying "to PE3", from ifm.xml, along with the port. I then assert that no Interface remains for the device. The order matters: each ifm edit has to happen before the configChange that should pick it up, and the assertions come after awaitSerial confirms that sync has landed.

Cleanup also has to change. The finally block deletes every stored Chassis, Board and Port of the device so other tests start clean. Interface joins that list, otherwise a failed run could leave an interface behind for later tests. The new imports are Interface and IInventoryTypeService. I still need to check that Collection and Collections are already imported for the helper.

The Javadoc of the test method should describe the extended scenario. It should cover the chassis with its type, the interface with its Ethernet type, the description update in the incremental sync and the interface's deletion along with the port. That way the comment states what the test pins down.